In LocationRequestManager, the public fields that hold the device provider and the update observer have vague names, deviceProvider and observer. The class already has listener, locationService and accuracyFilter, so code that reaches into the manager, like TrackingSession setting minTimeDelta on the observer, does not say plainly which observer or provider it touches. I want these two fields renamed so their names say they are the location provider and the location observer. Every place that uses them should be updated. Behaviour must stay exactly the same: same provider creation, same observer registration and the same throttling settings.

Right now LocationRequestManager exposes a mutable public deviceProvider and a final public observer. The observer is a LocationUpdateObserver built in the constructor with a reference back to the manager, and per the comment it reads listener and accuracyFilter on every update. createProvider first clears deviceProvider to null. It then builds a LocationProviderRequest from intervalMillis, minIntervalMillis, priority and displacementMeters, and stores the provider only if the Expected result is a value. On a LocationError the field stays null and the error is dropped. startObserving checks location permission, then adds the observer only when the provider is non-null. Nothing there is broken. The problem is that the names "observer" and "deviceProvider" say little at call sites outside the class.

I'm renaming the fields to locationProvider and locationObserver, keeping the types and the final modifier on the observer. I could add getters and make the fields private, which the public-field style invites. But TrackingSession writes straight to manager.observer.minTimeDelta and sets other fields directly, so wrapping them would be a broader API change than a rename needs. I'll keep the change to names only. I'll also update the comment in createProvider so it names the new field, and leave the local variable names as they are. The null-on-failure behaviour stays as it is. Improving that is a separate question from naming.

Other files need a look for references. TrackingSession's minTimeDelta assignment has to move to locationObserver. There are probably other readers too, such as stop or remove-observer code, or LocationUpdateObserver itself, and a project-wide search should turn them up. A test should show that after createProvider and startObserving the same observer instance is registered on the provider. It should also check that minTimeDelta set through locationObserver takes effect, and that a failed provider lookup still leaves locationProvider null without throwing.